The formula builder looks up parse-tree tokens by bare integer type codes, such as 27, 28 and 29. Its comments repeat the same numbers ("tokens of types 27 and 28"). Nobody can tell which token is meant without cross-checking the generated lexer. If the grammar is regenerated and the numbering shifts, the builder silently reads the wrong tokens. I want every token reference in this builder to say which token it means by name, and the comments to use those names. Behaviour for valid formulas should stay exactly the same.

Today the constant-building handlers in FormulaBuilder call ctx.getToken with literal numbers. onDegree joins the texts of tokens 27 and 28 with a dot. onFactorDiv parses token 27 on its own. onFactorNeg pushes the raw text of token 28. The three-part constant handler puts token 28 between the dot and the second number. onVarList turns every terminal of type 29 into a VariableExpression inside a ConcatExpression. The numbers are meaningful only against the lexer's generated vocabulary: 27 is NUMBER, 28 is ZERO and 29 is VAR. These codes are assigned by declaration order in the grammar, so any grammar edit can renumber them. That failure would probably not raise an error. It would quietly pick up a different token or return null.

The fix is to replace each literal with the matching generated constant on FormulaTokenLexer (NUMBER, ZERO, VAR) and to reword the comments so they refer to those names. That keeps the lookups tied to the grammar. I prefer the lexer constants over restating the numbers as private constants here, because copies would go stale in exactly the same way. The sibling builders (DegreeFormulaBuilder, DistanceFormulaBuilder) carry the same kind of hard-coded codes, so they get the same treatment against their own parser or lexer vocabularies. Their numbers differ, for example 31, 32 and 33 there, which is another sign that literals don't transfer between grammars.

Nothing else about parsing should change. The dot-joining logic, the NumberFormatException on non-numeric text, and onFactorNeg passing the raw string all stay as they are. Before the swap I still need to confirm that FormulaTokenLexer.NUMBER, ZERO and VAR really equal 27, 28 and 29. A test should compile formulas that hit each handler and assert the resulting constants and variable concatenation order. For example, "3", "0" and "7" should give 3.07.